The shared list-row bean uses generic field names: first, second, count, enabled, visible, selectedFlag and lockedFlag. These names say nothing about how the rows use them. The adapters load getFirst and getCount as drawables and pass getSecond as a title string. isVisible actually marks an empty spacer row, and isLockedFlag decides whether a time range is shown. Every adapter and fragment that builds or binds rows is hard to read and easy to get wrong. The fields and accessors should be named for what they mean, with no change in how any row behaves.

Right now BaseBean describes itself as a holder for two ints plus count, code and some flags. The callers tell a clearer story. In every adapter that reads getFirst, it goes into setImageResource or getDrawable, so it is an icon id. getSecond goes into setText, so it is a title string id. isEnabled decides whether the switch view is VISIBLE or GONE. isSelectedFlag feeds setCheck on that switch. isVisible selects TYPE_EMPTY, the blank spacer layout, so its meaning is close to the opposite of its name. InnerItemAdapter and RemindAdapter load getCount as a drawable for the right-hand or switch image. BeanTimeAdapter uses isLockedFlag to show the begin/end time layout.

The cause is simply names that never matched the use. A reader of PlayFragment has to know that setLockedFlag makes a time picker appear. A reader of ListItemAdapter has to know that isVisible means "this row is empty."

I have two options. One is to add well-named accessors next to the old ones and deprecate the old ones. The other is to rename everything outright. Every caller lives in this project: ListItemAdapter, BeanTimeAdapter, BeanSwitchAdapter, InnerItemAdapter, RemindAdapter, PlayFragment, plus probably other screens and NamedBean, which ListItemAdapter treats as a bean with these accessors. Keeping aliases would leave two vocabularies in place, so I rename. The new names are iconRes, titleRes, hasSwitch, blank, rightIconRes, switchChecked and showTimeRange. Constructor parameters get the same names, and the doc comment on the boolean constructor now contrasts blank with hasSwitch. For the switch-presence getter I use hasSwitch() rather than the awkward isHasSwitch. Its setter stays setHasSwitch. code remains protected and untouched, and the accessors in the part of the class I am not renaming stay as they are.

This must be a pure rename, so every assignment keeps its current effect. The four-int constructor assigns the count field twice, so its third argument is always overwritten by the fourth. That is unclear and worth a separate look. I am not changing it under a rename, so I only carry the names across. One edge case needs checking. If any BaseBean or subclass is serialized or restored by field name, for example through a JSON mapper, renaming private fields changes the keys. That would need handling. The beans here are built in code from resource ids, so probably nothing depends on this, but I want to confirm it.

Every caller has to move in the same change, or the build breaks. That means the five adapters and PlayFragment, where setEnabled becomes setHasSwitch and setSelectedFlag/setLockedFlag become setSwitchChecked/setShowTimeRange. It also means NamedBean and any other subclass or screen that builds rows with these setters. Comments that refer to the old getter names need updating too, such as the RemindAdapter note that the icon "is set from getCount." Any subclass that shadows or overrides these accessors also needs checking.

A test should pin down that each constructor routes its arguments to the right accessors. The two-int form sets only icon and title. The three-int form also sets code. The boolean/int forms set hasSwitch and rightIconRes, and the five-argument form adds code. The single-boolean form sets only blank and leaves hasSwitch false. The test should also confirm that switchChecked and showTimeRange default to false. At the adapter level, a blank bean should still map to the empty view type, and a non-blank bean with hasSwitch set should still show its switch.